In the lawyer comments list, a review's star icons are set only when its rating is exactly 1, 2, 3, 4 or 5. Any other rating, such as 0 or 3.5, leaves the icons as a recycled row last showed them, so a review can appear with another review's stars. Every row should show its own rating, with one filled star per whole star and the rest empty.

In onBindViewHolder the adapter reads getStar() into a double and runs an if/else-if chain that tests star == 1 through star == 5. Each branch sets all five ImageViews to either icon_star_check_2 or icon_star_2. No branch handles other values. For 0, a fractional rating like 3.5, or anything out of range, nothing is set, and the holder keeps the drawables from the last item it was bound to. The existing comment already admits this. Because RecyclerView reuses holders, the result is wrong stars rather than a blank row.

The smallest fix is a final else that gives every icon a value. Each icon at index i is filled when star >= i and empty otherwise. That drops the fractional part, so 3.5 shows three filled stars, 0 or a negative value shows none, and anything above 5 shows all five. I'm leaving the exact-match branches alone. The same formula would reproduce them, but replacing them is a larger change than this bug needs. The comment above the chain also needs updating to describe the new fallback. A test should bind a holder with a 5 rating, rebind it with 0, and check that all icons are empty. It should also check that 3.5 gives three filled icons and two empty ones.